The PvE battle result object uses generic character-stat names for fields that actually hold battle-result data. The map id sits in "name", the win flag in "enabled", the score in "speed", the round points in "hp", the kill count in "coins", the star count in "range", and so on. Code on the result screen, the summary rows and the final score dialog reads these misleading names. That makes it easy to pass the wrong value, and the request payload is very hard to audit. The fields should carry names that say what each one means in a battle result. Every consumer should read them under those names, with no change in behaviour.

Right now the result activity pulls everything from GameState.getInstance().getBattleResult() through accessors like getHp(), getAttack(), getCrit(), getPower() and getCoins(). Its own debug line labels those values "round point", "hp point", "star point", "damage" and "killed". The scene key used for guide lookup and the "pve(\\d+)e" match in updateViews come from getName(), even though the error message already calls it "Map id". So the code knows what each value means, but the type hides it. The 1612 action is the worst case: it sends about eighteen positional arguments, such as getSpeed(), getMaxLevel(), getLevel() and getDuration(). Nothing at the call site tells you whether the order is right.

The cause is simply the naming on CharacterStats. I am renaming its fields and accessors to battle-result terms. The map id becomes mapId, the win flag becomes win, and the rest follows the same way: score, gameRound, standardRound, restHp, maxHp, roundPoint, hpPoint, damageDegree, starPoint, killed, playerExp, petExp, money, damageSum, onceDamage and starCount. Other fields get new names too, such as defense becoming finalPoint and gold becoming gameLevel. I could instead add a separate result type or wrapper accessors over the old names. But the renaming keeps one class and one storage location, and any caller I miss fails to compile instead of silently reading a stale alias.

The mapping has to be exact, or the server will get shifted values. In the 1612 call, each slot keeps its position and only its meaning becomes visible. The order is nickname, then score, gameRound, standardRound, restHp, maxHp, roundPoint, hpPoint, damageDegree and starPoint. Next come the literal 0, score again (speed appeared twice before), then petExp, playerExp, money, mapId, damageSum and onceDamage. The old exp slot maps to petExp and the old dodge slot to playerExp. That matches how the summary layout already fills petExpLabel from getExp() and charExpLabel from getDodge(). The debug line keeps its format string, and its arguments become roundPoint, hpPoint, starPoint, damageDegree and killed.

Other places change with this. PveResultSumaryLayout.showSummary and the row animation listener read the same fields. The kill row keeps its times-2000 factor and the final stars come from starCount. LocalGameFinalScoreDialog uses getRange(), getSpeed(), getName() and isEnabled(), which become starCount, score, mapId and isWin. Whatever code fills the battle result from the server or from local play calls the setters, so it has to move to the new names too. The compiler will point at each of those call sites. The constructor should still start mapId as an empty string, because updateViews throws when the map id is empty and the regex matcher would fail on null. The unlocked flag stays separate from win.

Edge cases are unchanged. The guide lookup still returns null for scenes that have no guide entry. The stage search still matches on smallId and throws with the map id and list size when nothing matches. The synchronized block over skillList stays as it is. The regex path works the same whether or not the id matches, since only the accessor name differs.

A test should build a result with a distinct value in every field and pin down three things. The first is the exact 1612 argument order, including the duplicated score and the literal 0. The second is that each summary label and each row's score reads the intended field, with killed times 2000 on the kill row. The third is that the win flag picks the score view over the failure view, and that a map id like "pve102e" still resolves to the right stage.